The spotlight onboarding code refers to the spotlight library through cryptic single-letter names: the type `g_2` and calls such as `b()`, `d()` and `a()`. Nobody can tell what a call does. Move the code onto the library's readable public API (`Target`, `start()`, `finish()`) so it can be read and maintained.

This click listener keeps its steps as an `ArrayList<g_2>` imported from `e.a.a`. On every click while the fragment is visible, it ends the tour by calling `fragment.spotlight?.b()`. Nothing in the name says that `b()` closes the overlay. The other spotlight helpers follow the same pattern: `g_2.a()` builds a target, `b`, `c` and `d` set the anchor, overlay and shape, `a()` builds, and `d()` shows. So I am changing all of these together. In this file that means importing `com.takusemba.spotlight.Target`, typing the list as `ArrayList<Target>`, and replacing `b()` with `finish()`.

I am not wrapping the old names in local helpers. That would hide the library behind a second layer of aliases and still leave the builders unreadable elsewhere. The fragment's `spotlight` property has to become the library's `Spotlight` type so that `finish()` resolves. I still need to check that and the `AppUtils` builder signatures. Behaviour should stay the same: the click still ends the spotlight whatever the step. A test should check that a click dismisses the spotlight and that a null spotlight does not crash.